Looking up an element of an array initializer by index and setting its element name currently renames the object shared by the whole range that contains that index. Every other index in the range picks up the name too. Each lookup should return an object that stands for that one index only, so naming it leaves neighbouring indices unchanged.

Right now the method resolves `elemIndices` to a flat index through `dimensions.getIndexFromIndexList`. It then fetches the stored object from `elementMap.getByIndex(index)` and calls `setElementName` on that object directly. The map holds one object per range, so the call mutates the shared instance. The comment even admits this. Any caller that names element [3] silently names the whole range, and the returned object still reports the full range instead of the single index that was asked for.

I'll clone the stored object, set the name on the clone, and narrow the clone's range with `setRange(new Range(index))`. That way the result describes exactly one index. I'm typing against `IInitializerObjectIntern` because `setRange` and `clone` belong to that interface. I still need to check that `elementMap.getByIndex` returns that type and that `clone` is deep enough that the name isn't kept in shared state. The null case stays the same. A test should look up one index in a multi-index range, rename it, then confirm that another index in the same range keeps its original name and that the returned object's range covers only that index.